The recommended-ads grid adapter relies on helpers with meaningless short names, g_2 and b_2 from androidx.core and j.a.a.b_2. Because of that, it is unclear what tints the favourite heart, what resolves the primary colour, and what converts the title when the Zawgyi typeface (102) is selected. The adapter should call the real, readable library APIs instead, and on-screen behaviour must stay exactly as it is. This matters because the same clean-up is going through the other ad and township adapters, and readable code can be maintained and checked.

Today RecommendAdAdapter tints loveImageView through g_2.c. The colour is androidx.core.content.b_2.d(itemView.context, R.color.primary) when adModel.isMyLove is true and Color.WHITE otherwise. The whole heart layout is hidden for SOLD ads. When localRepository.typeFace is 102, the title uses titleUnicode if it is present. Otherwise it passes adModel.title through b_2.c. The calls clearly mean "set the image tint list", "get a colour from a resource" and "convert Unicode to Zawgyi", but the names hide that. The sibling adapters (AdListingAdapterV2, PersonalizedAdAdapter, the township adapters) are switching to ImageViewCompat.setImageTintList. This adapter should match them.

My plan is to import ImageViewCompat and ContextCompat and call setImageTintList and getColor directly. For the title I will use Rabbit.uni2zg from the mdetect library, which is what b_2.c probably is. I still need to confirm that before I rely on it, because the title must come out exactly the same. The explanatory comment above the typeFace branch also names b_2.c, so it must name the new call. I will change only the identifiers and keep every branch as it is: the null check on titleUnicode, the fallback for other typeFace values, the SOLD visibility rule and the white fallback tint.

Nothing else in this file should need to change. The build needs the mdetect dependency on the classpath, and I should check that no other code still depends on the removed imports. A test should bind a loved ad and an unloved ad and check the tint is the primary colour and white respectively. It should also check that, with typeFace 102, a missing titleUnicode yields the Zawgyi-converted title and a present one is shown unchanged.